When the safe-remote mode set fails on the security remote screen, nothing happens. The screen keeps showing the mode the user tapped instead of reverting it, and the HUD and timeout are not cleared by the failure path. The failure broadcast should be handled so the screen shows the real state.

SecurityRemoteAty registers for "thinkerSafeRcSetFailed" and switches on that string. The failure branch flips stateInfo.mSafeRCMode back and then falls through, with no break, into the success steps, so the HUD and timeout are cleared the same way for both outcomes. The failure broadcast is probably sent with a "Fail" suffix, as the sibling screens now listen for "homeSetFail", "homeMemberSetFail", "LightMultCtrlSetFail" and "thinkerSubSetFail". If so, the receiver never matches and the revert never runs.

The fix is to rename both the filter action and the case label to "thinkerSafeRcSetFail", keeping them identical so registration and dispatch agree. The fall-through stays as it is. The sender's exact action string is still worth confirming. A test should fire "thinkerSafeRcSetFail" and check that mSafeRCMode reverts and the HUD is dismissed.